The logout test that repeats sign-out ten times does not really exercise the race it is meant to guard. Today each round fires a single user refresh on a background thread and one more on the main looper, then confirms logout. Those requests rarely overlap the confirmation, so a refresh that lands after logout and quietly signs the user back in would go unnoticed. The test should keep background user refreshes arriving right up to the moment logout is confirmed. It should then wait until every one of them has been answered before checking that the user is still signed out and the stored token is empty.

Right now each of the ten rounds taps the logout text in SettingsActivity and starts one refresh through UserManager.getInstance().refreshUserInfo(). It also starts one through new UserRepository().refreshUser(refreshed, ...), then calls confirm() and asserts that the user is logged out. After that it waits for refreshed.getValue() to be non-null. That gives two requests per round, started before confirmation, with no real promise that any of them is still in flight when logout happens. Waiting on getValue() only proves that the first answer came back, and the early isLoggedIn check runs before anything has been answered, so it adds nothing.

I want a steady stream instead. A separate thread calls refreshUser in a loop with a short sleep between calls. It stops when a flag is set or when it reaches 40 calls, which keeps a slow run bounded. I let it run about 20 ms before confirm(), then set the flag and join the thread, so I know exactly how many requests went out. To know when they have all come back, I override postValue on the MutableLiveData so it counts answers. getValue() can't tell me that, because it only holds the latest result, and a posted value might not be set by the time I check. Then I wait until the answered count equals the sent count. The sign-out asserts only mean something after the last late answer has had its chance.

I drop the main-looper refresh and the early isLoggedIn assert, because the final check covers both once everything has been answered. One thing I need to be sure of: refreshUser must post a result on every path, including errors, or the count never matches. That probably holds but needs a look. The sent counter is bumped after each call, so a stop from the flag never counts a request that was not made.